Several screens written in Java drive the main view model, but they cannot do everything they need through it. The profile screen cannot remove the profile photo. The chat screen cannot tell the server that the user is typing. The mail list cannot load another page. The team planner cannot move to another week. A letter's sender cannot be used to start a new letter to them. The password-change flow cannot stop or replace the view model's running work. Each of these should work from Java without breaking existing callers, so the screens behave as users expect.

Today saveProfile takes a non-null field map and always passes false as the second argument of repository.updateProfile. The repository already takes that flag, but nothing can set it, so the profile screen has no way to delete the photo. I'll make the map nullable and add a removeAvatar parameter that defaults to false, marked @JvmOverloads. Existing Kotlin and Java calls with just the map then keep compiling, and they keep the old behaviour. The intent is that null fields only re-reads the account. Whether updateProfile accepts a null map, and does that, still needs a look in the repository.

Java reads properties through getters, so the Java screens need a getUiState() that returns the existing uiState flow. They also need the polling, refresh and initial-load jobs (stateJob, refreshJob, initJob) exposed through getters, plus a setter that records a job as actionJob. With those, the password-change flow can stop polling and own the running action. I prefer thin accessors to moving that flow into Kotlin now. loadMore only calls scheduleRefresh. The mail list bumps the page itself before calling it, and the fetch appends pages after the first.

For the typing notice I throttle with SystemClock.elapsedRealtime and a lastTypingAt timestamp. A notice goes out at most once every 3000 ms, and only when the route is Screen.CHAT and there is a non-pending account. A false argument, another page or a missing account resets the timestamp to 0, so the next keystroke sends at once. The request runs in viewModelScope. Failures are swallowed because a lost typing notice is not worth an error on screen, but CancellationException is rethrown so cancellation still works.

shiftWeek navigates only when both the current route and the target are TEAM_TASKS; otherwise it does nothing. The target's title carries the Monday of the week. composeMail seeds the new-letter draft for the shown mail site under the key Triple(mailSite, "", false), with only the recipient filled in, and then opens MAIL_COMPOSE. That key has to match the one the send worker removes after a successful send, which is site (or "" when null), the route's mailKey and its mailForward flag. For a fresh letter that should be "" and false, so the draft is cleared after sending.

Tests should pin down the following. saveProfile with removeAvatar true forwards true to updateProfile, and the single-argument form still forwards false. Two typing calls within 3 s make one request. A false in between lets the second call through. No request goes out off the chat page or for a pending account. A failed typing request leaves the state untouched. shiftWeek is ignored outside TEAM_TASKS. composeMail leaves a draft addressed to the sender and the compose route on top.